In the group tactics battle screen, the "Other" status panel's HP text sometimes drifts out of sync with the character it shows. The HP line gets updated for whichever unit is the current player target or enemy target. If the panel is showing a different unit, that unit's HP text goes stale while the progress bars stay correct. Sometimes the panel's HP even jumps to another unit's value. The panel should always show the HP of the unit it is displaying.

The panel-filling code for the "Other" side sets imageViewStatusOther, textViewStatusOtherName, textViewStatusOtherHp and textViewStatusOther for some playerIndex, but nothing remembers which index that was. Later, the code that sets the HP max and progress decides whether to touch the Self/Other text views by checking playerIndex == 0 || playerIndex == systemData.targetPlayer || playerIndex == systemData.targetEnemy. Separately, updatePlayerHp writes textViewStatusOtherHp only when playerIndex == systemData.targetPlayer. Those targets are not necessarily the unit the Other panel is displaying, and the two checks don't even agree with each other. Whenever the selection and the targets differ, the panel either misses updates or gets overwritten by the wrong unit's HP.

I'll add a field, otherStatusIndex, starting at -1 so nothing matches before the panel is first filled. I'll set it in the else branch where the Other panel is populated. Both HP paths will then compare against it. I prefer this to extending the target checks, because the panel's content is the real source of truth, and deriving it from targeting state would keep breaking whenever selection and targeting diverge. The progressViewHp updates still run for every index, so the bars behave as before. A test should show one unit in the Other panel, target a different unit, damage both, and check that textViewStatusOtherHp reflects only the displayed unit. Before any Other selection, the text should stay untouched.